The stats code still casts every lookup from the per-uid voice and video statistics maps to VoiceRxStatistics or VideoRxStatistics, even though the maps are declared with those element types. Remove these redundant casts so the code reads cleanly and the compiler does the type checking.

In StatsTask the loops over the uids fetch each record from monitor.voiceRxStatsByUid and monitor.videoRxStatsByUid and cast it by hand to VoiceRxStatistics or VideoRxStatistics. StatisticsMonitor does the same in its get and valueAt calls. The likely cause is that the maps were once raw, untyped sparse arrays. Now that they are typed with those element types, the casts add nothing. They also hide the element type from the reader and would hide a mismatch if the declaration ever drifted. Dropping them brings no change in behaviour: null checks, the puts into activeVoiceRxStats and activeVideoRxStats, and the gap counting all stay as they are.

This only compiles if both maps are really declared with the generic element type. I need to confirm that in StatisticsMonitor before I touch the call sites. I'm also removing the matching casts in StatisticsMonitor and any other files that use these maps, so the cleanup is consistent. No new test is needed; the existing stats tests should pass unchanged, and a successful compile is the main check.